The adapters and fragments cast elements of lists that are already typed, such as ShopSummary, Place and MerchantInfo2 entries. These redundant casts and the imports that exist only to serve them clutter the code and trigger IDE warnings. Remove them, and keep behaviour exactly the same.

In the shop adapter's getView, the shop name and image URL are read through explicit (ShopSummary) casts on items.get(position) and fragment.items.get(position). Since the name field can be read straight off the element, the lists are probably already declared with ShopSummary as the element type, so the casts only add noise. I drop them and leave the bounds check, the null checks and the comment about fragment.items being the same list untouched, so the rendering logic does not change. Compiling is the real check. If either list turned out to be raw or wider than ShopSummary, the field access would fail to compile, and that would surface it.

The same cleanup applies elsewhere. CellHistoryAdapter has a (Place) cast. NearbyFragment has (MerchantInfo2) casts on merchants.get(j). It also casts findViewById to ImageButton only to call setVisibility, which View already has, so the ImageButton import goes. In SelectCityActivity, Arrays.sort needs only a Comparator, so the RuleBasedCollator cast and its import go too. The (CategoryEntry) casts in NearbyFragment stay for now. No test is needed beyond a clean build and unchanged list rendering and sorting.